Inside the unique-column handling, the local variable holding the converter class is named `masker`, the same as the field holding the converter instance. The nearby comment about "masker stays null" is therefore ambiguous. The local should get a clear name, with behaviour left unchanged.

When a column annotation is marked unique, the code reads the converter class from `annCol.converter()` and looks it up in the `maskers` cache. If the cache has no instance, it creates one with `newInstance()`, logs any `InstantiationException` or `IllegalAccessException`, and caches the result, which may be null. It then assigns the instance to `this.masker`. The local `Class<? extends TypeConverter>` is also called `masker`, so it shadows the field. That makes the comment, which refers to the field, easy to misread, and makes it easy to write `masker` and get the class instead of the instance.

I rename only the local to `converterClass` and update its uses: the cache `get` and `put` and the `newInstance()` call. Renaming the field instead would mean checking its other uses (`describe` probably reads it), which is more churn for no gain. The logic is otherwise untouched, including how a null is cached on failure. A test should confirm that unique columns still get a converter assigned, and that a converter which cannot be instantiated leaves `masker` null so the raw value prints.